Parameter null checks across the codebase, including the module-registration body, go through an unclearly named helper, `o2.d_2.h`. That makes the code hard to read and review. Every such check should use the standard Kotlin runtime null-check call instead, so its intent is obvious.

In `NetworkModuleConfig.b0` the incoming object is cast to `ja.a_2` and checked with `o2.d_2.h(module, "$this$module")`. That helper's name says nothing about what it does. Its use with a parameter name as the second argument probably means it is a non-null parameter check. The same pattern appears in many other lambdas, constructors and module bodies, so I want one consistent, self-describing call everywhere: `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

Here it is a one-line swap plus an import of `kotlin.jvm.internal.Intrinsics`. The message string "$this$module" and the registration logic that follows stay exactly as they are. I am not adding a local wrapper, because that would just bring back another opaque name. I still need to confirm that the two calls behave the same on null, meaning the same exception type and message, and that the Kotlin runtime is on the classpath. A test should check that calling `b0` with null fails naming "$this$module", and that a valid module still gets its registrations.